The static helper on MoneyTransferAchFragment that the payment web view client calls to end the ACH flow has a name that reads as if it only records a result. What it probably does is move the user on once the flow ends. Rename it so the name says that, and update every caller so the project still builds.

In PaymentWebViewClient, every route out of the ACH web flow except the stored-token branch ends in the same helper, called with true when MoneyTransferAchFragment.isPurchase reports a purchase and false otherwise. That covers the exception path after a success callback, a success callback with no token, and the "exit" host, which the comment says ends the flow like a tokenless success. The "event" host does nothing. The name applyNavigationResult hides that the call probably navigates away, so a reader of these branches cannot tell the flow ends here. I am renaming it to navigateAfterResult. The call sites and their purchase/non-purchase booleans stay exactly as they are. I am not merging the duplicated isPurchase branches into a single call that passes isPurchase directly, even though the code invites it, because that would mix a behaviour-neutral rename with restructuring.

Other parts need to change too. The method declaration in MoneyTransferAchFragment has to be renamed, and any other callers across the project still need a look. A missed caller is a compile error, which is easy to spot. Reflection or string lookups by the old name would not be caught that way, so I should search for them. A test only needs to confirm that success without a token, the exception path and "exit" each still reach the helper with the same boolean as before.